The sex picker listener still calls the activity's old `get` and `saveLoginInfo` methods. The activity's request and login-saving API has been renamed across the app, so this listener no longer matches it. Align it with the current API so the profile sex update keeps working.

Right now, when the user picks 女 or 男 and it differs from what `sexText` shows, `SexChoiceListener` does four things. It updates the text and sets `loginBean` sex to "1" or "0". It fires `/tbox/updateUser?sex=…` through `getMActivity().get(...)` with a null callback. Then it calls `saveLoginInfo(loginBean)`. The dialog is dismissed either way. The activity's API is being unified around `postRequest` for path-only calls, `postRequestWithParams` when there is a params map, and `saveLoginBean` for persisting the bean. I can see those names in DeviceCarActive, CarMaintain, TravelViewCdc, AutoLoginCallback and CheckEquipmentClickListener. This listener still uses the old names, so it would probably stop compiling.

The fix is a straight rename in both branches, to `postRequest` and `saveLoginBean`. I choose `postRequest` rather than `postRequestWithParams` because sex travels in the query string and there is no map. Behaviour stays the same: the response is still ignored, the bean is still saved right away, and nothing is sent when the value doesn't change. I still need to check that `postRequest` accepts a null callback. A test should check the request path and the saved sex value for each choice, and that no request goes out when the selection is unchanged.